Two comments in SecKillBarView still refer to identifiers by old short names: "a(true)" in the constructor's setup note and "c" in requestSecKill. Those names no longer match the code, which confuses readers. The comments should use the names the code actually uses today.

The constructor wraps secKillManager.init(activity, callback, ToastUtil2.getTtid()) in a try block. The comment above it says any exception is caught and ignored and that "a(true)" still runs afterwards. In requestSecKill, the comment says "c" goes through its string form and must parse as an int, yet the code parses String.valueOf(secKillInfo.quantity) and returns when the result is 0. So the comments name a method and a field that no longer exist by those names. From the surrounding code, the method is probably setEnable(true) and the field is clearly quantity.

I am only changing the wording of the two comments to the current names. What they say about the ignored exception, the int parse and the zero-quantity early return stays the same. I leave the code alone and touch no other file, so there is nothing to test. I should still confirm that the call after the try block really is setEnable(true).